The student hall ticket screen shows the list of exam entries, but the header above it stays blank. The student's name, registration number, scheme, semester, session and academic year never appear, even when a hall ticket has been loaded. Each of these values should show up after its label so that the ticket reads as a complete document for that student.

Right now the executeBindings method in ActivityStudentHallTicketBindingImpl only reads and clears mDirtyFlags under the lock. After that it does nothing with mHallTicket, so the header's text views keep their empty layout text. My fix is a separate method, protected and final, called right after the flags are read. When the hall ticket bit (0x10) is dirty and the ticket is not null, it looks up stud_name, reg_no, scheme_name, semester, session_name and acad_year on the root and sets each one from the matching getter on HallTicketData2. Keeping this in its own method lets the other hall ticket binding call it the same way, after it sets the adapter.

If the ticket is null, I leave the views alone rather than clearing them. Each value is placed after its word in the layout, so the labels need to stay put; the layout probably needs checking for that. A test should bind a HallTicketData2 and check that each of the six values appears on screen next to its label.